When a reply is posted, the app crashes if the server response has no body, for example on an error or empty response. The user should instead see the server's message in the usual error toast. Also, after a successful post, the reply list should visibly reset before the refetched replies arrive, so stale rows don't linger in the list.

In ReplyCallback's response handling, the response body is cast to StatusResponse and getStatus() is called on it directly. A null body throws there, and the failure path does the same with getMessage(). The fix is to check body for null before comparing the status, so a null body falls through to the red toast branch. For that toast's text I take getMessage() when a body exists and fall back to response.message() otherwise. I prefer this to a separate early return for null because it reuses the existing failure UI.

On success the code removes all views from recyclerView and clears arrayList, but it never tells the adapter. I add chatAdapter.notifyDataSetChanged() right after clearing, so the adapter's view of the data matches the emptied list before getAllReply refills it. A test should cover a null-body response: it should show the toast with the HTTP message and keep the typed input. A second test should check that a "success" body empties the list and triggers the refetch.